When a word-level synced lyric line is active and playing, its subtext (for example a translation or romanization) highlights out of sync with the song. Its progress should begin where the line itself begins, so the two rows track each other.

In LyricLineView, when isWordLevel, isActive and isPlaying all hold and subText is non-empty, the subtext goes through WordLevelText with timings from EnhancedLrcParser.generateSyntheticWordTimings(subText, 0L). The start of 0 ms means the synthetic timings probably sit near the very beginning of the track, while positionMs is the real playback position. So by the time the line is active, the subtext likely looks already fully highlighted, or at least moves nothing like the main words. The existing comment says outright that the start is 0 ms and not the line's start.

My fix is to anchor the synthetic timings at the first word's startMs, since the real words list already carries absolute times. I use words.firstOrNull()?.startMs and fall back to 0L when the list is empty. That keeps the old behaviour in that case and avoids a crash. I also rewrite the comment to match. A test should check that the subtext word timings begin at the line's first word start, and that an empty words list falls back to 0.